The Ooredoo payment verification result should reach the delivery detail screen through its payment verification handler. Today that handler still expects the older Resource type and calls a static fragment entry point. So the fragment bypasses it, and the two have drifted apart.

Right now the fragment observes getPaymentResultLiveData with a method reference to its private handleUrlResult. That method takes a Result2<String?>. On a success carrying a URL it navigates to order tracking, and it ignores a success with null data. PaymentVerificationHandler sits in the same package and is meant to forward this result. But it implements Function1<Resource<String>?, Unit> and calls DeliveryDetailFragment.onUrlResult, so it doesn't match what the view model emits. I want the fragment to use the handler, with the handler as the single documented forwarding point, rather than leave it stale.

The handler needs to become a Function1<Result2<String?>, Unit> and call receiver.handleUrlResult directly. handleUrlResult therefore goes from private to internal, so the handler in the same module can reach it. Its stale comment about a null result and Resource cases should probably be reworded too. The observer then wraps a PaymentVerificationHandler(this). The parameter is now non-null, so I should check that the live data never delivers null. A test should confirm that a success with a URL still navigates to order tracking and that a success with null data still does nothing.